The episode-restore path in `TaskRunnable` still refers to the seek/scroll task classes from the old `app.drama.play` package. These now live in the shared `app.player` package under new names. The dispatch branch that restores an episode's playback position needs to use the player-package types so that it compiles and keeps working.

Today, the branch in `TaskRunnable.run` that handles restoring an episode does four things. It casts `owner` to `DramaPlayActivity`, `payload` to the clip id and `index` to the episode number. It casts `extra` to a nullable `EpisodeScrollTask`. It then asks the activity for `restoreEpisodeProgress(epNumber, clipId)` and posts a `SeekThenScrollTask` built from the activity, the seek seconds and that task through `AppContextHolder.post`. The seek-then-scroll behaviour now belongs to `app.player`, where the scroll step is `SeekToEpisodeRunnable` and the seek wrapper is `SeekPositionTask`. I am only swapping the imports, the `extra` cast and the constructor call. The flow stays the same.

The cast of `extra` is the risky spot. Any caller that enqueues this task type still passing the old scroll task would fail at runtime with a ClassCastException, not at compile time. So I need to check every producer of this branch's `extra`. I also need to confirm that `SeekPositionTask` takes `(activity, seconds, runnable?)` in that order and accepts a null follow-up. A test should post this branch with a null `extra` and with a `SeekToEpisodeRunnable`, and check that a `SeekPositionTask` is posted with the restored seconds.